The event screen's fragment does not build cleanly against the standard AndroidX and kotlinx-coroutines APIs. It leans on helper types and calls with unclear names for the binding, the view model lookup and coroutine launching. It overrides a data-initialisation hook whose name no longer matches the one the other home fragments use. It also builds its list layout manager from a bare integer rather than a context. The event fragment should compile and behave like its sibling fragments, using the standard library APIs. It should keep collecting effects, UI state and user updates as it does today.

Today `EventFragment` returns an `l2.a_2` from `createBinding`, builds its view model through `new z4.a_2(this).o(EventViewModel.class)`, and overrides `initDatas`. That method starts three coroutines with `m9.a_2.w(w.h_2.e(this), null, ..., 3)` and `w.h_2.e(this).a(...)`, handing each one an `EventFragment$initDatas$N` continuation object. `initView` creates `new LinearLayoutManager(1)`, which does not fit a constructor that expects a `Context`. The stray `getContext()` call just above it returns a value that nobody uses. None of these names says what it does. The sibling `MissionFragment` already overrides `initData`, so the event fragment is probably out of line with what `BaseVMFragment` declares now.

I am moving this fragment to the same pattern I am applying to `HistoryFragment` and `MissionFragment`, so all three read alike. The binding type becomes `binding.BindingHolder`, and the view model comes from `ViewModelProvider(this).get(EventViewModel.class)`. The hook is renamed to `initData`. The layout manager is created with `getContext()`, and its default orientation is vertical. I still need to check that the base class really declares `initData` and `createBinding` with these types. If it does not, the `@Override` annotation makes the fragment fail to compile.

For the coroutines, the trailing `3` in the old launch call is probably a defaults mask, meaning both the context and the start mode were left at their defaults. To keep that behaviour I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on the lifecycle scope. The lambdas delegate to `EventFragmentCollectEffectsKt.collectEffects` and `EventFragmentCollectUserFlowKt.collectUserFlow`. The second call keeps its once-created gating by going through `launchWhenCreated` with `EventFragmentCollectStateKt.collectState`. I am not switching it to `repeatOnLifecycle`, because that changes restart semantics and this task is only about matching APIs. Those three helper files must exist alongside the fragment. `EventCollector` moves to `Lifecycle.State`, `Dispatchers.getMain().getImmediate()` and `isDispatchNeeded` so that its lifecycle wait stays consistent.

A test should pin down several things. The fragment should compile and attach, and `initData` should be invoked by the base class. The recycler view should end up with a `LinearLayoutManager` tied to the fragment's context. The effect and user-flow collectors should start immediately. State collection should only run once the lifecycle reaches CREATED. The refresh listener and the adapter click hookup should still use the existing `HomeCallbacks(this, 1)`.